Some names in the announcements service say the wrong thing. In the method that builds the SQL order clause, the local holding the sort column is called a "filter" field, and the local holding the direction (ASC/DESC) is called an "order by" field. The query fragment for looking up a user's checked-date record carries an unexplained "OBJ" suffix that its sibling ID fragment lacks. Readers are misled about what each value holds. I want these names to describe their contents, with no change at all to the order clauses produced or to how users are looked up.

Today generateOrderClause reads the "sortByField" and "order" entries from the pagination filters. It defaults them to EDITION_DATE and DESC. It falls back to EDITION_DATE when the field is not a plain word match of \w+, and to DESC when the direction is neither ASC nor DESC ignoring case. It returns the field, SPACE, and the direction. The logic is fine, but the locals are named filterByField and orderByField. The first is the sort column and the second is the sort direction, so "orderByField" reads like a second column name. I am renaming them to sortByField, which matches the filter key it is read from, and sortOrder. I am not touching the regex check, the equalsIgnoreCase check, or the defaults, so the existing comment still holds: the default is "EDITION_DATE DESC", and "TITLE" with "asc" yields "TITLE asc", keeping the given case.

The constant USER_EQUALS_OBJ holds "USER = ?", the same shape as ID_EQUALS. The suffix adds nothing I can explain, so it becomes USER_EQUALS. It is used in two places, markNewsAsReadForCurrentUser and getCheckedDateForUser, and both calls to activeObjects.find need the new name. It is private static, so nothing outside the class can reference it. I considered merging the two lookups into one helper while here. I am leaving that alone so the change stays a pure rename that is easy to review.

Two companion cleanups go with this. In AnnouncementsController, the private isUserLoggedIn returns void and exists only to throw NotAuthenticatedException. It becomes checkIfUserIsLoggedIn, and every endpoint that calls it is updated, along with its doc comment, which no longer needs to apologise for the name. In PermissionService, updatedUserPermissionList and its lambda parameter "user" become neutral names. That list holds permission entries generally, not only users, and its behaviour of appending into permissionList and writing the whole list back stays as it is.

Nothing here should change behaviour, so tests should pin the existing outputs. For generateOrderClause, that means empty filters give the default clause, a field containing non-word characters falls back to EDITION_DATE, an unrecognised direction falls back to DESC, and mixed-case input keeps its case. For the user lookups, marking news as read should still update an existing record or create one, and the checked date should still be zero for a user with no record. The controller endpoints should still reject anonymous callers.